The draggable image grid misbehaves in three ways. After a drag-to-reorder, tapping an image opens the browser showing the old order. A tap at the end of a scroll still opens the browser. The trailing add-button cell can be long-pressed into a drag, and images can be dropped onto its slot. Reordering should keep the grid and browser consistent, scrolls should not count as taps, and the add button should stay fixed.

When a drop finishes, the reorder logic moves the entry in the activity's selected-images list, but the view's own `images` list keeps its old order. `onClick` builds the browser URLs from `images`, so after a reorder the browser opens on the wrong picture. I'll apply the same remove-and-insert from `draggedPosition` to `dropPosition` to `images` right after the selected-images move, and keep it outside that conditional so it runs every time. `onClick` also ignores `clickEnabled`, as its comment admits. Since that flag is probably cleared when a gesture turns into a scroll, I'll require it there and fix the comment.

The add-button cell sits at an index equal to `images.size()`. `onClick` already excludes it, but the long-click path only checks `index != -1`, so the button can start a drag, or be handed to a `NeverInterceptListener` as though it were an image. In the move handling, `getDropTarget` can return that slot too, which would let an image move past the end of the list. I'll add the same `< images.size()` bound in both places rather than change `getDropTarget`, because other callers may rely on its current range. Tests should cover these cases: drag image 0 onto position 2 and then tap, and check the URL order and starting index given to the browser. A long-press on the add button must not start a drag. Dragging over the add button must not change `dropPosition`. A scroll followed by a release must not open the browser.